The Robolectric tests in AccountJobsTest open the statement-request and change-password screens by clicking the menu item and then polling until a particular view appears. MainActivityTest keeps its own private helper that does the same job another way. Tests that navigate MainActivity's menu should all open screens the same way, so this small step isn't written out differently in each test class.

Right now AccountJobsTest calls shadowOf(main).clickMenuItem with the menu id and then uses waitFor to poll until a view from the target screen exists. That is spnr_soa_account_list for the statement request and btn_change_password for the password change. MainActivityTest has a private open(main, menuItem) that clicks the item and calls its shown helper, which idles the main looper and returns the fragment in R.id.fragment_container. Two ways of doing one thing means the tests can drift apart. The per-test polling also ties each test to one view id that has nothing to do with navigation.

I'll move open into TestUtil next to signIn and waitFor, so both classes can use it. It will click the item, idle the main Looper, and return the fragment from fragment_container. I'm inlining the idle and fragment lookup rather than moving shown, because shown takes a container id and MainActivityTest still uses it for other things. Then MainActivityTest drops its private copy and imports open, and AccountJobsTest uses it in place of clickMenuItem plus waitFor. That drops its shadowOf import; waitFor stays imported. One edge case: a single looper idle has to be enough for the fragment's views to exist. If the spinner depends on asynchronous account loading, the plate assertion could run too early, so I'll check that the assertions still pass and still find the spinner and the password fields.